The import screens for members, opponents and locations each report a finished import by handing back the bare number 10 as their activity result. Callers have to know this unexplained value. These screens should report success through the app's shared, named "updated" result code, so callers check one recognisable meaning.

Today ImportMembersFragment calls activity.setResult(10, returnIntent) once the import callback runs, but only when it is still attached to an activity, and then finishes. ImportOpponentPresenter and ImportLocationPresenter pass the same literal 10 to mView.setViewResult. ImportMembersActivity's close button sets RESULT_CANCELED, and its comment relies on 10 being the success code. The magic number spreads across files, so a caller checking for success cannot see where the value comes from, and a change in one place would silently break the others. BaseMVPActivity already defines RESULT_UPDATED. I probably should confirm it equals 10 so callers comparing against the old value keep working. Reusing that shared constant beats adding a local one in each screen.

I'll import BaseMVPActivity in the fragment and both presenters and pass RESULT_UPDATED in place of 10. I'll also update the comments in the fragment, both presenters and ImportMembersActivity. The null-activity guard and the cancel path stay as they are. A test should check that a completed import sets RESULT_UPDATED with the intent extras intact, and that closing still yields RESULT_CANCELED.